Logging in with a registered phone number instead of a username does not work. A teacher whose phone is 13800000001 should reach the teacher home screen with password 123456. The saved login info should hold the account's real username ("teacher1"), not the phone number typed, so later screens find the right user.

Today `Account.login(user, password)` returns the class name of the home activity for each role, and the existing test loops over the fixture usernames to check that. As far as I can tell it only matches the identifier against usernames, so a phone number probably finds no account. I want to fix this inside the login lookup: match the identifier against either the username or the phone field, then continue with the resolved account. A separate phone-login entry point would duplicate the role routing and the saving of login info. I still need to look at the account data source to confirm that a phone number is stored per user and that it is unique. I also need to decide what happens if a phone string equals someone else's username; trying the username first seems the least surprising.

The subtle part is what gets persisted. After a phone login, the "userName" key in the "logininfo" preferences should hold the canonical username, "teacher1", not the raw input. Downstream code probably keys lookups on that value. The test should pin down both things: the phone login returns `Tea_MainActivity`'s name, and reading `userName` back through the preferences helper, using the Robolectric application context, yields "teacher1".